Several adapters still import getColorCompat, orSpacedDashes and toDoubleOrZero from the old `extension` package while the shared helpers are being consolidated under `app.support.numbers`. Update this sticky-header stock list adapter to match so it keeps compiling and behaving the same.

This adapter renders stock rows under sticky date headers. It pulls its colour, dash-placeholder and number-parsing helpers from the singular `extension` package. Other files use `extensions` or `support` for the same names, so the helpers are scattered. The other adapters in this sweep point at `app.support.numbers`, with `app.text2.toDoubleOrZero` as a second variant. I'm doing the same here rather than adding a local wrapper or keeping the old path, so every call site resolves the same way.

The risk is overload resolution. I also add `extensions.getColorCompat`, `orSpacedDashes` and `toDoubleOrZero` during the transition, matching the sibling files. That means up to three `toDoubleOrZero` imports. They probably differ by receiver type, but if two share a receiver, Kotlin reports an ambiguity. So the key check is that the file compiles. After that, rows should still show the same colours, dash placeholders for missing values and parsed numbers. The remaining files in the sweep need the same update.